The section binding for the circle badge calls static helpers on CircleBadgeImageViewBindingAdapters under names that no longer match the adapter's methods. These include setOnBadgeClick, setBadgeViewState, setOnImageClick, setPersonId, setViewState, setBadgeImageSource and setImageSource. The invoice item binding has the same problem with setBadgeText. The project does not compile against the current adapter class, so screens that show a circle badge section cannot be built. Both bindings should call the adapter's actual entry points so they compile again and keep wiring the same section values to the badge as before.

In executeBindings, the section binding forwards many section fields to the badge view. It sets some directly on the view, such as setAvatarBackgroundColor, setStrokeColor and setHighlightEnable. Others go through static helpers on CircleBadgeImageViewBindingAdapters: click listeners, show states, person id, icon text sizes, and the two image sources. The two image sources are set in their own dirty-flag blocks, 0xa1 and 0xc1. Several of those helper names no longer line up with the adapter's methods. The invoice binding already calls setCircleImage and setImageViewShowState, which suggests the adapter uses that naming scheme.

The fix is to point each call at the matching adapter method and leave the arguments and dirty-flag grouping alone. The pairs are: the badge click goes to setBadgeOnClickListener, the badge view state to setBadgeShowState, the image click to setCircleBadgeOnClick, and the person id to setBadgeImageFromPersonId. The view state goes to setImageViewShowState, the badge image source to setBadgeImage, and the image source to setCircleImage. setIconTextSize and setBadgeIconTextSize stay as they are. I could add shims in the adapter under the old names, but that leaves two names for each behaviour and hides any future drift. Renaming at the call sites is cleaner.

I need to be careful with the pairing of image versus badge variants. Swapping setBadgeImage with setCircleImage, or setBadgeShowState with setImageViewShowState, would still compile and then fail quietly at runtime. The same badgeStrokeColor still feeds both setBadgeStrokeColor and setStrokeColor, so that shared use stays.

In the invoice binding, setBadgeText becomes setBadgeIconText. That binding then calls setBadgeIconText twice in the same block, once with badgeIconText and once with badgeText, so the second call probably overwrites the first. Someone should look at whether both fields are still needed. Other bindings that use the adapter probably need the same renames, so I'll search for any remaining old names. A test should build both bindings. It should also check that each section field lands on the right property: badge versus main image, badge versus main show state, and badge click versus image click.